Every booking flow test repeats the same setup and teardown. Each one starts a fake backend, onboards "ada@example.com", then closes all screens and stops the backend afterwards. The copies drift; the payment authorization test also resets the card service. I want that passenger setup and cleanup defined once and shared, so each test only states its own backend data.

Right now RatingFlowTest and its sibling flow tests keep lateinit fields for a BackendReplacement and a BackendState.Account. An @Before method starts the backend and onboards the user through BookingScreen.onboardedUser, and an @After method calls Screen.closeAll() and backend.stop(). PaymentAuthorizationFlowTest's teardown also calls CardService.reset(). The same boilerplate sits in each class. A helper function would still leave every test owning its own @After. A JUnit rule can do both start and stop, so I'm putting a Passenger rule on BookingScreen. Each test declares it with @get:Rule, and backend and account become getters that read from the rule. The existing test bodies then compile unchanged.

Each @Before then shrinks to a fillBackend that only seeds test data, such as the COMPLETED booking "b1" here. That relies on the rule starting the backend before @Before methods run, which JUnit rules guarantee. Since the payment test's @After goes away, the rule probably has to reset CardService itself. Otherwise authentication requirements would leak between tests, so I need to check that. The unused imports of After, BackendReplacement and BackendState go away.